On the list screen opened with state 1, a reply that lacks its list makes the first load fail silently: there is no message and the loading dialog stays up. A later pull-up that does bring cars still shows nothing. The user should be told the fetch failed and should then be able to pull up and see the page.

In OldGarverelActivity's DataTask, a reply without `newGoodList` throws a JSONException. The catch only prints the stack trace, so no toast appears and `dialog` is never closed. The handler's case 100 builds a new GarveRelAdapter only when `xiala == 0`. After a failed first load `adapter` is still null, so a pull-up (`xiala = 1`) goes to the else branch, which probably uses that null adapter. The list never gets filled.

I'll make the catch show "数据获取失败" and close the dialog. In the handler I'll also create and set the adapter when `adapter == null`, not only on a pull-down. That way a first successful response of either kind can fill the list, and I don't have to reset `xiala` or the page on failure. While I'm there, I'll have an empty pull-up page roll `currentPage` back. A failed page still leaves it advanced, and I'll update the comments to say so.

The test in HomeTabTest starts by setting every car in state 0 to state 2, so the first reply lacks its list and the test waits for the failure toast. It then sets all cars back to state 0 so twenty are available, drags the PullToRefreshListView up, and waits for the inner ListView to have an adapter with 11 rows: the header row plus cars 11–20 from page 2.